When the ZS agent's CSV upload fails partway, for example because the data-prep service is unreachable, the error is only logged and swallowed. The task then looks successful. A failed upload or dataset creation should be reported as a failed task with the file-upload error reason, the same way the plain CSV upload path reports it.

Right now uploadCSVFile runs three steps in order: upload, wait for status 1, then createDatasetRequest with the upload id. The whole sequence sits in a try/catch that calls ZDBLoggerUtil.logErrorMessage and then returns normally. The Javadoc even says the caller cannot tell whether the dataset was created. Anything upstream that builds the task result therefore sees no failure. I want the catch to keep logging and then rethrow a ZRAgentException with ZRAgentErrorCodes.CSV_UPLOAD_ERROR, which matches what CSVUpload does. That lets the existing error handling turn it into a failed status. I'm probably mirroring its argument form too: the exception message is passed through String.valueOf, because getMessage may be null, and commas are stripped.

I'll update the Javadoc to describe the new behaviour. The test should point dataprep.server at an unreachable address, run ExecuteQueryAndUploadCSVTask, and assert STATUS 2 and REASON "zrpt.file.upload.error". It also needs to restore the property afterwards so other tests aren't affected.